The background task base class points at an outdated location for the game class and names its session data field "services", which is easily confused with the game's own service loader. Subclasses also have no shared way to load assets, though callers such as GameApp want to invoke one.

Today BackgroundTask imports BaseGame from the core package. It keeps two statics, game and a SessionData called services, and start() runs a worker thread. BaseGame now lives in com.beldator.framework.game as a libGDX Game that is also a ScreenHost, so the import has to follow it. SessionData describes what the platform hands to the game: adapters, start time and language. Calling it services clashes with GameServices, a subclass that holds the actual game services, so I am renaming it to platform. Every place that reads or assigns BackgroundTask.services needs updating, and I still need to find those.

I am adding loadAssets() as abstract rather than as a no-op like onFinish. That way every loader has to say how it loads assets, and GameApp can call it on GameServices after initialize(). Any other BackgroundTask subclasses will then fail to compile until they implement it, so they need a look. A test should check that GameServices.loadAssets() leaves sprites non-null.